The product gallery's photo controls do not act on the gallery. The content block that draws the header and the Previous/Next and zoom buttons is built around an event flow and an offer holder, not the gallery's pager and zoom state. So paging and zooming do nothing useful, and the title reads the wrong field of the photo. The header should read "Photo: " followed by the current photo's source name. Previous/Next should move the pager. Zoom in, zoom out and reset should change the photo's scale within its bounds. The percentage and the enabled flags should match the current zoom, and the control column should span the width.

PhotoGridContent is the two-argument composable body for the gallery's controls. It holds the photo list, the current index, a coroutine scope and three flow holders for progress, percent and visibility. It also holds two collaborators typed EventFlow and OfferHolder. The per-button objects are built from these: the previous/next handlers take the scope and events, and the remembered actions take the stash from this.offers. Paging and zooming belong to the gallery's pager and a photo's zoom state, so these types are the wrong ones. The title also casts the entry at the current index to PhotoItem and reads name, but the gallery's list holds photo references whose display field is the source name.

The fix is to make the two fields and the constructor parameters PhotoPagerState and PhotoZoomState, and to update the local copies taken in the body. The button objects can then do real work. PagerHandler launches in the gallery's scope and calls scrollToPage with position minus one for kind 0 and plus one for kind 1. OfferAction steps the scale down or up by STEP for kinds 3 and 4, and resets it to PhotoZoomState.MIN_SCALE otherwise. I would rather type the fields precisely than keep the generic holders and cast inside the handlers. With precise types, c.changed(stash) compares the real zoom state, so remembered actions are rebuilt when the photo's state changes. The title becomes a StringUtils.concat of "Photo: " with PhotoRef.sourceName.

Some supporting references move too. Both alignment constants come from CompositeServiceHost rather than SpaceHolder. The inner column is materialized with FillModifiers.FILL_WIDTH instead of ModifierDefaults.BASE, so the controls span the row. ZoomStateReader needs its kinds reordered to match how this body reads them. Kind 0 becomes the whole percentage, Math.round of scale times 100. Kind 1 becomes isZoomed, which enables zoom out and reset. Kind 2 becomes whether the scale is still below MAX_SCALE, which enables zoom in. With the old order, the number slot would get a boolean. The caller that constructs PhotoGridContent still needs a look, because it must now pass the pager and zoom state.

There are edge cases. The title lookup still throws if the index is outside the list, so the caller must keep the index in range. The previous-page button appears only when there is more than one photo, and each branch keeps its own replace group so the slot tables stay aligned. I should still check how scrollToPage treats position minus one on the first photo or plus one on the last. The handler does no clamping itself, so either the pager clamps or the enabled state has to prevent it. On the zoom side, the scale is kept within bounds by PhotoZoomState, so repeated steps past either end should stay at the limit.

A test should pin down the following. The title reads "Photo: " plus the selected photo's source name. Previous and Next scroll to index minus and plus one. Zoom out, zoom in and reset move the scale by 0.5 and back to the minimum. The percentage reader returns the rounded scale times 100. The two enabled flags track isZoomed and scale below the maximum.